The unauthorized-token handler no longer compiles. The error type's parameters and the user-state-change API it relies on were renamed elsewhere, and the handler still uses the old forms. It needs to build again and keep reporting invalid-token logouts and resetting the logout flag as it does now.

In the broadcast path, the handler builds an Error.Authorization with eventName, component and message, then passes it to develytics.trackError. In handleUserStateChanged, it calls event.isSignificant() to decide whether to clear isLoggingOut. Both call sites follow an older shape of those types. The error type now takes name, feature and info. UserStateChange now exposes isSignificant as a property, not a function. I keep the values exactly as they are: the "InvalidAuthentication" name, Feature.Networking, and the logout message. That way analytics keeps receiving the same event.

I could put a wrapper or an adapter in the handler to keep the old names, but that only hides the drift, so I update the call sites directly. Other callers of Error.Authorization and UserStateChange probably need the same renames, and I still have to check them. A test should confirm that a broadcast leads to exactly one trackError call carrying these name, feature and info values. It should also confirm that a significant change resets isLoggingOut while a non-significant one leaves it set.